The Memoring service screen (SolritoActivity, opened with naCode NA00004195) lets a member step through months of memos with next and previous buttons. No test checks the SVC-16 rule that this stepping stops at the ends of the year: month 12 as the last and month 1 as the first, with the button in that direction disabled. We want an automated check that walks the full range in both directions. It should confirm the month label and the enabled state of both buttons at each end, so that a regression past December or before January gets caught.

The existing Memoring tests cover navigation, such as which activity starts next, but nothing pins down the month bounds. The screen shows a month_view label and next_button/previous_button around a recycler_view. The rule I care about is that the label never leaves the range 1 to 12, and that the button pointing out of range is disabled at each end.

I'll seed the fake server so every month has content. First I clear "tmemoring", then put one memo per month, 1 through 12, into the "tmemoringMonths" list. That way the screen has something to show wherever it lands. I join the member to NA00004195, build the activity with that naCode, and use Svc.until to wait until the recycler's adapter has items, because loading is asynchronous. Then I click next up to 12 times, stopping early once it is disabled. The loop cap avoids an endless loop if the disable never happens. At the top end the label should equal service_solrito_basic_month_d formatted with 12, next should be disabled and previous enabled. The same walk backwards should land on month 1 with the enabled states reversed.

Comparing against the formatted string resource, rather than a literal, keeps the test independent of locale text. The seeded list is removed in a finally block so other tests in this class start from a clean store. I don't know which month the screen opens on, and the capped loops cope with any starting month.